The repeater data source no longer compiles against the current JsValue collection helpers. The raw list and map values it reads from JavaScript lose their element and key types. Card contents and the chart config map need to type-check again, with no change in behaviour.

In allCardsContent, the value of callMethod("getAllCardsContent").asList() feeds straight into a map over rows that calls mapValues with destructured name and rawContent. That relies on the elements already being String-keyed maps. The chart config getter does the same with asMap(), passing each key as name into the ChartConfig pair. Other call sites now either give asList an explicit type argument or cast the asMap result. So these helpers probably no longer supply useful element or key types on their own, and this file breaks at both places.

I'll keep the data flow and put the types back at the boundary. The cards list gets cast to List<Map<String, Any?>>, under the UNCHECKED_CAST suppression that is already there. Each map key becomes name as String, matching how the JS side keys chart configs. An explicit asList type argument would also work, but a cast keeps this file consistent with the existing inner casts. A test should check that the cards and chart configs still come out keyed by the JS names.